Coroutine classes reach the Unit singleton inconsistently: some go through `Unit.INSTANCE`, others through a separate `UnitValue.INSTANCE` holder. In idiomatic Kotlin, `Unit` is itself the object and needs no `INSTANCE` accessor. Every coroutine body should start and return with plain `Unit`, so the code reads as ordinary Kotlin and there is one way to name the unit value.

In `LocationSettingsCoroutine`, `invoke` kicks off `invokeSuspend` with `Unit.INSTANCE` as the resume value. The early-return path and the final return hand back `Unit.INSTANCE`. In the `ActivityResult` branch, `outcome` is seeded with it before a denial possibly replaces it with the exception. Other coroutine classes such as `FilesystemListJob`, `WorkerRunner` and `GeolocationRequestJob` use `UnitValue.INSTANCE` for the same role. So the same value goes by two names. Kotlin's `Unit` is an object and can be referenced directly. I am replacing each use with bare `Unit` rather than settling on one of the two `INSTANCE` forms. That removes the indirection and makes these bodies look like normal Kotlin.

The behaviour should be the same, but I still need to check that `UnitValue.INSTANCE` really is Kotlin's `Unit` and not a separate object. If it is separate, any caller that compares against it, or checks `COROUTINE_SUSPENDED` against it, would see a different value. The null return for the suspend path and the `COROUTINE_SUSPENDED` checks stay as they are. A test should pin down that `invoke` and `invokeSuspend` still return `Unit` on completion, and that the resolve flow still carries `Unit` for acceptance and the exception for denial. After that, any `UnitValue` definition may have no users left and needs a look.